The sticker suggestion adapter inflates its cell layout from a raw numeric resource ID. That number is opaque to readers and breaks silently when resource IDs are regenerated. The adapter should refer to its layout by its named resource, matching the cleanup underway across the chat adapters and views.

In onCreateViewHolder, SuggestStickerAdapter passes the literal 2131493000 to LayoutInflater.inflate. Nothing in the source ties that number to a layout. If the generated R values shift, the adapter inflates the wrong layout or crashes, and the compiler catches nothing. The same literal-ID pattern is being replaced in ChatAdapter, ChatMessageAdapter and ChatMessageAnswerEditView, so this adapter should follow suit for consistency.

I will use R.layout.item_suggest_sticker. I need to confirm that this layout resource exists under that name, because a missing or misnamed file would fail the build rather than fail at runtime. The rest of onCreateViewHolder stays the same: it still inflates with attachToRoot false, then sets height to MATCH_PARENT and width to WRAP_CONTENT. Those parameters should still suit the named layout's root. The check that matters is that the app compiles and that a suggestion cell still inflates with the expected row-height, content-width sizing.